The author-details article screen looks up and attaches its AuthorBioFragment through FragmentManager and FragmentTransaction calls with opaque one-letter names (D, h). That makes the lookup and commit hard to read and to check. The screen should use the standard, readable fragment API calls, with the same behaviour as today.

Today the activity asks the fragment manager for a fragment tagged with the activity's class name by calling fm.D(tag). Only when that returns null does it build an AuthorBioFragment, give it the launch intent's extras as arguments, add it to R.id.content_area through doAddOp, and finish with transaction.h(). From the structure, D is the tag lookup and h is the commit. Nothing in the code says so, though, and the names are unclear. I am renaming these to findFragmentByTag and commit. The null check is what keeps a restored fragment from being added a second time after recreation, so its meaning must not change.

I am leaving doAddOp with its explicit op code of 1. It is already named, and I don't want to assume it matches add() here without checking. Sibling deep-link activities use the same D and h pattern, so they need the same rename. A test should confirm that recreating the activity still yields exactly one AuthorBioFragment under the tag. It should also confirm that the progress indicator still appears.